The accessors on the `levelpage` view have names that don't match the fields they expose. Examples are `getB_drawLock`, `getCurrent_l` and `getMGD`/`setMGD`, while the fields are `drawLock`, `currentLevel` and `gestureDetector`. Callers like `LevelActivity` end up reading cryptic names. These accessors should be named after the fields so the API is readable.

Right now `levelpage` stores `drawLock`, `currentLevel` and `gestureDetector` under clear names. Their getters and setters use unclear prefixes and abbreviations instead: `getB_drawLock`/`setB_drawLock`, `getCurrent_l`/`setCurrent_l` and `getMGD`/`setMGD`. The bodies just return or assign the field, so this is purely a naming problem. I'll rename each pair to match its field: `getDrawLock`/`setDrawLock`, `getCurrentLevel`/`setCurrentLevel`, `getGestureDetector`/`setGestureDetector`. The bodies stay the same. The other accessors here, such as the ones for `cellSizePixels`, `first` and `textPaint`, already follow the field names, so I leave them alone. I'm not keeping the old names as deprecated aliases, because that would leave two spellings of the same API.

Since these are public final methods, every caller has to be updated in the same change or the build breaks. `LevelActivity` calls `setCurrent_l` after reading `current_level` from prefs, so that call becomes `setCurrentLevel`. Any other uses of the old names, including from within the view and possibly from layout or reflection-based code, still need a search. Behaviour shouldn't change at all. A test that sets the current level through the new setter and reads it back through the new getter would pin that down.